The orbital accessors on Body2 are named for quantities they do not return. For example, getArgPeriapsis returns the ascending node and getOrbitalEnergy returns the mean anomaly. The text export and every other caller read correctly only because the wrong names happen to line up. I want each accessor named for the value it actually gives back, so the export code can be read and checked at a glance. The exported values and column order must stay exactly as they are.

Today the exporter writes, after inclination, the values from getArgPeriapsis, getLongitudeNode, getMeanAnomaly, getTrueAnomaly, getApoapsis, getPeriapsis, getOrbitalSpeed and getOrbitalEnergy against prefs elements 20 to 27. The javadoc on Body2 shows what these really return: ascending node, longitude of periapsis, true longitude, eccentric longitude, mean longitude, true anomaly, eccentric anomaly and mean anomaly. So the output is right, but the code misleads anyone reading it.

I could fix this by swapping calls or reordering columns. That would change the file format, though. Instead I rename the Body2 getters and setters to their documented meanings and keep each call on the same element index, so every column carries the same value as before. Because getTrueAnomaly and getMeanAnomaly keep existing names but get new meanings, every caller has to move in the same step. That covers OrbitTableModel, ObjectEditorModel and FamilyModel; otherwise they would silently read a different quantity. Some editor field names and comments probably still use the old terms and need a look, as does whether Persistable depends on accessor names. A test should export a body with distinct known values and check that each column matches the intended orbit quantity, unchanged from current output.